The comment text-operater wrapper refers to the text-operater interface by a `$`-joined name, `CellTextView$OnTextOperater`, instead of as the interface nested in `CellTextView`. The reference probably does not resolve, so the class does not build. It should refer to the nested interface the standard way so it compiles alongside its sibling wrappers.

`CommentTextOperaterWrapper2` imports `CellTextView$OnTextOperater`. It uses that name as its implemented interface, its `operater` field and its constructor parameter. It forwards copy and secondary-operation callbacks to the wrapped operater. The interface is probably declared inside `CellTextView`. If so, source code has to write it as `CellTextView.OnTextOperater`, and the `$` form is not a type the compiler can find.

I'll import `CellTextView` itself and qualify all three uses through it. This matches how the other wrappers, `DialogUtils` and the listener interface are being updated. Importing the nested type directly would also work. I prefer one consistent spelling across these files.

The constructor body and the forwarding logic stay as they are. `DialogUtils$OnDelComfirm` keeps its `$` name elsewhere, and that still needs a look. The check that matters is a clean compile. A small test should also confirm that the wrapper still delegates copy to the wrapped operater.